When paging the audience list, the follow-up request asks for heads after a stamp that differs from the one the server returned. For a seconds value like 1500000123 it comes back off by a few units. Heads can then be skipped or repeated. The stamp must be sent back exactly as received.

`getHeadImage` takes the stamp as a `float` and writes it into the params via `new BigDecimal(Float.toString(stamp)).toPlainString()`. A float has only about seven significant decimal digits. A ten-digit epoch value such as 1500000123 cannot be held exactly, so it rounds to a nearby representable number, and that rounded value is what goes out as `stamp`. The `BigDecimal` step only avoids scientific notation. It cannot recover digits that are already lost.

I will widen the parameter to `double` and format it with `Double.toString`. This keeps `BigDecimal.toPlainString()`, so a whole value of 10^7 or more, such as an epoch stamp, still prints without an exponent or trailing ".0", and any fractional part survives. The `stamp != 0` guard stays as it is, so a first call still omits the parameter.

Callers that pass the bean's `getStamp()` probably need a look, since the bean may also store the stamp as a float and round it before it ever reaches this method. A test should poll once, feed the returned stamp back in, and assert that the server receives exactly "1500000123".